ReceiveMoneyDialog no longer fits the dialog base class that the other red-pack dialogs are moving to. It is still built with a protected no-argument constructor and keeps its activity in a lateinit field. It also fetches presenters through a factory that is being retired.

It can crash, too. Tapping the receive button with no task bean casts a null goal number to Int. The close and give-up reports get a nullable value.

The dialog should take its activity and task when it is built, like its siblings. A missing task should report 0 and not crash.

Today ReceiveMoneyDialog has a protected no-argument constructor. It holds `activity` as a lateinit property with a private setter, `activity2` as a private lateinit, and `taskBean` as a nullable set to null. It overrides `inflateBinding` and `init`, and gets `TaskPresenter`, `RewardAd` and `ConfigView` from `TaskFactory.sInstance`. Whatever fills the lateinit fields has to be inside this class, since `activity2` is private and `activity` has a private setter. If they are read before being set, it throws.

The sibling dialogs in the redpack package (NoNetDialog, AnswerAndWithdrawDialog, RedEnvelopeSmallDialog and RedEnvelopeBigDialog) are moving to a BaseDialog that takes the activity and `R.style.DialogTheme` in its constructor. Its hooks are named `createBinding` and `initView`. This dialog has to follow, or it stops compiling against the new base. So I give it a public constructor taking `activity: AppCompatActivity` and `taskBean: TaskListBean?`, and pass `activity, R.style.DialogTheme` up to BaseDialog. The properties keep their private setters but are now set from the constructor, so none of them is lateinit. I keep `activity2` and set it from the same activity. `onRewardAdClick` still uses it, and renaming it here isn't needed. I considered keeping the no-arg constructor plus setters, but that leaves a dialog that can exist without its activity, which is the fragile part. It would also break the pattern the siblings now share.

Presenter lookup moves from `TaskFactory.sInstance` to `CoreManager.instance.createInstance(...)`. It covers all four call sites: the presenter in `initView`, the reward ad, the presenter inside the ad callback, and the config reload. The order of `onRewardAdClick` stays as it is. The ad request goes out, the reward ad shows, and `loadConfig()` plus `dismiss()` run right away without waiting for the ad.

Then the null edges. `onRewardAdClick` passes `taskBean?.goal_num as Int`. When `taskBean` or `goal_num` is null, that cast throws. `onPrimaryClick` and `onSecondaryClick` pass the nullable value straight to `reportClose` and `reportGiveUp`. I make all three use `goal_num ?: 0`, so a missing task reports 0. That matches the existing `taskBean?.id ?: 0` in `receiveAward`. The ReceivePrizeTrack signatures probably take a non-null Int; that still needs a look. The cashout fallbacks change from `0.0` to `0f`. `tip_cashout_next` and `tip_cashout_diff` are probably Float now. A Double fallback would make the elvis widen to a common supertype, which the later arithmetic or formatting probably doesn't want. I update the comment to say "0" to match. The `DecimalFormat("#.##")` behaviour and the title span logic stay as they are.

Callers that built this dialog through the old constructor and set its fields must now pass the activity and task bean directly. I still need to find and update them, along with any code that depended on `inflateBinding`/`init` or the protected constructor. RedEnvelopeSmallDialog and RedEnvelopeBigDialog also gain an activity parameter on `showDialog`, so their callers change as well.

A test should build ReceiveMoneyDialog with a null `taskBean` and click each of the three buttons. None should throw, and each report should receive 0. With a real bean, the reports should carry its `goal_num`, and `receiveAward` should get its `id` when the ad reports success. With no cashout progress, the amounts should format from 0. A Float like 3f should still come out as "3", and 2.5f as "2.5", through the "#.##" format.